When sign-in fails and the server returns an error body that is not valid JSON, such as an HTML error page from a proxy, the account login dialog crashes the app. It does not tell the user anything. The app should treat an unreadable error response like any other unrecognised error. It should show the "Internal server error, Please try again later" message and follow the same dismiss-or-stay behaviour as other unknown errors. A malformed response from the backend should never take down the point-of-sale app while someone is trying to log in.

In the failure branch of the sign-in callback, the code passes `signInResponseResponse.errorBody().string()` straight to `gson.fromJson` as an `ErrorObject`. It then checks `getErrorNumber()` three times: 2 for a wrong password, 4 for a ban, and a combined `!= 4 & != 5 & != 2` check for everything else. The surrounding catch is described as handling the IOException from reading the body as a network failure. Gson throws `JsonSyntaxException`, an unchecked exception, when the body is not JSON, and that catch probably does not cover it. An empty body is another case: `fromJson` returns null there, so the first `getErrorNumber()` call throws a NullPointerException.

I'll wrap only the `fromJson` call in its own try that catches `JsonSyntaxException`, logs it, and leaves `errorObject` null. I could widen the outer catch instead, but then a malformed body would land in the network-failure path with the wrong message. Parsing failures belong with the unknown-error path. To get there, the checks for 2 and 4 also require `errorObject != null`. The generic branch becomes `errorObject == null ||` followed by the existing three-way comparison, so a null result, whether from bad JSON or an empty body, shows the internal-server-error message. It also dismisses when `getType() == 1`, as other unknown errors do. Error 5 keeps its current behaviour: no message, and the controls still get re-enabled afterwards. The non-short-circuiting `&` is fine as it is, because the null check comes first through `||`.

Tests should cover four cases. A non-JSON error body should produce the internal-server-error message with no crash. An empty body should behave the same way. Valid bodies with error numbers 2 and 4 should still show "Wrong password" and "You have been banned". Error 5 should still show nothing.